The product job tests carry two private workarounds. Opening a tab for a logged-in user first waits for the home tab's daily sign-in dialog and dismisses it. Moving to a new screen goes through a local helper that polls until an activity has been started. Both depend on details the tests should not have to track. If no sign-in dialog appears, the tab step simply waits for one. These tests should open tabs and move between screens the same way the other app tests do, so they stay short and follow the app's real flow.

Today `openTab` launches `MainActivity` and then checks `UserStorage.isLoggedIn()`. For a logged-in user it calls `waitUntil`, looking in the child fragment manager of the fragment tagged "0" for a fragment tagged "SignInDialog". It then casts that fragment to `DialogFragment`, dismisses it, and only then taps the tab on the `TabHost`. The doc comment says HomeFragment signs in on resume and that the dialog is closed first, as a user would close it. Separately, `nextWhenOpened` polls `peekNextStartedActivity()` on the application shadow until something is queued, then hands off to the shared `next(expected)`. Every screen change in the buy, coupon, recharge and pay-result flows goes through `nextWhenOpened`.

The sign-in step ties every logged-in test to one UI detail of the home tab: the fragment tags "0" and "SignInDialog", and the assumption that the dialog always shows on launch. If the home tab does not show that dialog in the test setup, `waitUntil` keeps looking for a fragment that never comes. How `waitUntil` ends in that case still needs a look. The dialog also has nothing to do with buying a product, so this coupling adds no coverage to these tests. I drop the whole logged-in branch and go back to launching the activity and tapping the tab. I shorten the comment to match, so it no longer makes claims about sign-in behaviour.

For the screen changes I switch every call site to the shared `next` helper and delete `nextWhenOpened`. A private helper that wraps the common one with an extra poll suggests the base class was not trusted to cope with screens that open asynchronously. Before I rely on it, I need to confirm in `AppTestCase` that `next` waits for or drives the started activity itself. If `next` only peeks once and fails, the async starts after `buy`, `click(pay, R.id.payBtn)` and `enterTradePassword` may not be queued yet. The other choice would be to keep `nextWhenOpened` and only remove the dialog handling. I prefer one path for every test, so any fix to the timing belongs in the shared helper and not in a copy in this file.

The affected steps are ProductPayActivity after `buy` or the buy button, PayResultActivity after entering the trade password, and RechargeFinishOrderResultActivity after tapping pay with too little balance. The recharge path matters most, because the gateway intent's "Html" extra is read straight away. The next activity must be the real one, with its intent fully populated. After every `next` to ProductPayActivity the existing `waitUntil` checks on coupon text, the lack-money text and the pay button's enabled state still run. Those should absorb ordinary delays in loading data once the screen exists.

Removing the cast also frees the `DialogFragment` import, which I delete. `Fragment`, `Activity`, `RuntimeEnvironment`, `UserStorage` and `shadowOf` still need a check for other uses in the file. `Activity` and `RuntimeEnvironment` were used in `nextWhenOpened`, and `UserStorage` only in `openTab` as far as these hunks go. Any of these that no longer have a use should go too, so the file compiles without unused-import warnings. No other source file needs to change.

To verify, every test should still reach its own assertions. These include the ¥980.00 pay asset and the 4020.0 balance after the coupon purchase, "购买成功" on the result screen, the "¥ 700.00" lack-money text with the 6.0~8.0% interest line, and the new-user coupon text on the result screen. A logged-in user who opens a tab should reach the tab without the test touching any dialog. A run where the pay or result screen opens a little late should still pass, and that is the behaviour the shared `next` has to guarantee.